The PMCOM work order publish channels, PMCOMWOSTATUS and PMCOMCHANGE, cannot be checked from tests. There is no way to run a channel's data export for chosen records and read the XML it writes. We need that to confirm their user exits build the right process server messages.

The test helper class ImportBeanTest can already read back an application export and run an application data import through MaxIfaceLoad. Nothing in it drives a publish channel's export, though. The new PmComUserExitTest needs exactly that. It has to export WORKORDER records through PMCOMWOSTATUS and PMCOMCHANGE and then match the written XML. One message is notifyWOStatus, carrying the parent and child work order fields. The other is startChangeBpelMaxProcess, whose childWOHierXml has to include the parent and the non-task child and leave out the task.

I'll follow the existing helpers and go through the same path the dialog uses. That means adding a MAXIFACELOAD record, setting IFACENAME to the channel, and passing a WORKORDER set filtered by a where clause to exportData. I'll then read the returned file name under java.io.tmpdir/appexport/xmlfiles as UTF-8. The records get their where clause with setWhere, so no test has to hand-write a set. I still need to check that exportData's second argument can be null and that the channels' user exits are registered, since those are probably among the other changes.